In the warehouse receiving item holders, the confirm-into-storage response is held in a variable called bean1, right beside the row's bean. The two are easy to mix up when reading or editing. Rename it so it is clear which object is the confirmation result.

In SaleReturnInWarehouseItemHolder's success callback, response.succeed() returns a ConfirmIntoStorageBean, which is stored as bean1. It is then passed as the "receiveGoodsBean" extra to IWantReceiveGoodsHasQrCodeActivity, along with the row bean as "receiveGoodsListBean" and receiveGoodsType 3. Having bean and bean1 next to each other invites swapping the two extras. Calling the variable confirmBean says what it holds. Behaviour stays the same: the extra keys, the type value and the startActivity call do not change.

The purchase holders, PurchaseInWarehouseItemHolder and PurchaseInWarehouseItemNewHolder, have the same callback with the same bean1 name, so I rename it there too to keep them consistent. OtherInWarehouseItemHolder uses intent1 where intent is the plain name, so I tidy that in the same pass. This is a local rename only, so there is no new logic to test. A quick check that each screen still opens and receives both extras is enough.